The screens that make network requests, including the label manager, implement a listener whose request-start method is called `toAbsoluteUrl`. Despite the name, it only means "a request has begun", and it sits on an interface tied to the old API manager. The label screen also reads its system categories through an older parser type.

These screens should use the HTTP data layer's callback interface, with a start method whose name matches what it does. The category result should be read as the current categories response. Loading, showing and following tags must behave exactly as they do now.

Right now `LabelManagerActivity` implements `BaseApiManager.ApiListener` and hands itself to the loaders wrapped in a weak reference typed to that interface. Source 1 calls `labelCategoryLoader.queryHelpCategories`. Source 2 calls both `followLabelLoader.myFollowTags` and `queryHelpCategories`. Saving calls `followLabelLoader.followTag` with the space-joined tag string. The start hook, `toAbsoluteUrl(String)`, is empty here, and the loading state is set by hand before each request. When categories come back, the result is cast to `HelpCategoryParser` before it refills `helpCategories`.

I want every screen to implement `HttpDataManager.HttpCallback`. Its start method is `onStart(String)`. In this activity that means swapping the import, the `implements` clause and the generic type of all four `WeakReference` constructions, and renaming the empty override. If any of those is missed, the activity no longer compiles. So I will check that the loader methods used here accept `WeakReference<HttpDataManager.HttpCallback>`, and whichever file declares them probably needs the same treatment. The other callback methods keep their names here as far as I can tell, but I still need to compare them against the new interface.

The category result is the riskier part. The cast is unchecked until runtime. If the data layer now delivers `merchant.help.CategoriesResponse` and I keep casting to `HelpCategoryParser`, the success branch throws. I will switch the cast and import to `CategoriesResponse`. Then I need to confirm that the accessors used right after the cast still exist with the same meaning, because the code fills `helpCategories` from them. I keep the local variable name `categoryParser` so the change stays small.

I could keep `ApiListener` as a thin alias that forwards `toAbsoluteUrl` to `onStart`. That would be less churn. But two start-method names would stay alive, and every reader would still have to learn that "absolute url" means "request started". Changing the callers directly is mechanical and leaves one vocabulary. The same sweep covers the reservation details, trade registration, seckill and cart confirmation screens. In several of those, the start method does real work, setting `StateView` to loading, and a missed rename there would fail to compile because the method is marked `@Override`. The seckill list also calls an unclearly named `b(int)` on its list view. I will replace it with `scrollToPosition` while I am in that file.

For testing, I will open the label screen in source 1 and confirm the loading state gives way to the system tags. In source 2, both responses must arrive, in either order, and produce the same final screen with followed tags marked. Submitting a selection must still send the joined tag string. A failed category load must still show the server message, or the fallback "获取系统标签失败" when the message is empty. On the other screens, I need to confirm that `onStart` still switches to the loading state.